The template argument panels are hard to read and maintain. Their constructors take an int called `ruleOrTemplate`, but that value is only handed through to the superclass, which probably uses it as a width, so the name misleads. The choice sub-panels are also picked by bare numbers such as 2 and 4. The names should say what they mean, with no change in behaviour.

In this panel the constructor takes an int named `ruleOrTemplate`. It forwards that int unchanged to the `TemplateArgPanel` superclass, together with 240. It also passes it to the `TemplateArgPanelChoice` library sub-panel and to the `TemplateArgPanelObject` function-name sub-panel. The name suggests a rule/template flag. I believe the superclass treats the value as a width, so I'm renaming it to `width` here and across the sibling panels (Event, Float, Int, Object, String) so they stay consistent. The literal 2 passed to `TemplateArgPanelChoice` selects the library list, so I'm replacing it with a named constant on that class, `CHOICE_TYPE_LIBRARY`. The event panel's 4 gets the same treatment, as `CHOICE_TYPE_EVENT_TYPE`. Those constants need to be declared in `TemplateArgPanelChoice` with exactly the values 2 and 4, or the panels would show the wrong list.

While I'm in the file, `getValue` assigns a null `ProgRef`, then reassigns it, then wraps it. I'm collapsing that into one `return new Value(new ProgRef(funcName, null, imageName))`. The result is the same. This is a rename-and-tidy with no intended behaviour change, and callers passing positional ints are unaffected. A test should build a ProgRef panel and check two things: the library choice still lists the same entries, and `getValue` still yields a `ProgRef` carrying the entered function and image names.